The Back-key handlers across the phantom checklist screens name their navigation Intent inconsistently: steps, change, Intent11, Activit. A few also compare against the raw key code 4. The wanted outcome is one uniform, readable naming across these screens, so the nearly identical handlers read the same and are easier to maintain.

In this screen, onKeyDown handles KEYCODE_BACK by building an Intent for phantom_jen_namiste named steps, adding FLAG_ACTIVITY_CLEAR_TOP, starting it and calling finish(). It returns true for Back and defers to super for other keys. That behaviour is fine. The trouble is the name: steps says nothing about what the variable holds. Sibling screens use change, Intent11 and Activit for the same pattern, so every handler reads a little differently for no reason.

I'll rename the local to intent here and in the other screens. I'm not pulling the handler into a shared base class, even though the code invites it. The targets differ per screen, and that larger refactor would touch far more than naming. Screens that still test keyCode == 4 get KeyEvent.KEYCODE_BACK, and their doc comments drop the "key code 4" wording. Nothing about behaviour changes: same target, same flag, same return value. So there is no new logic to test beyond confirming it compiles and Back still returns to phantom_jen_namiste.